In the category wallpaper screen, picking different colours while a page is still loading can mix wallpapers from the old colour into the new list, or show them under the wrong filter. Also, going offline after paging online leaves the cached list wrongly displayed, because the screen still treats it as an appended page. Late results for an outdated colour filter should be ignored, and an offline load should always show a fresh list.

Today the fetch listener's onEnd only checks that getActivity() is non-null before acting on the result. So a page requested under one colorFilter can land after the colour button has changed the filter, and be appended or shown as if it matched. The fix I want is to capture colorFilter in a final local when the request is made, and have onEnd act only when it still equals the current colorFilter. A stale result then does nothing, including not hiding the progress bar, which is already how the null-activity case behaves. I think that is acceptable because the newer request manages the spinner. Cancelling the task would be the other option, but comparing the filter is simpler and needs no handle kept on the task.

In the offline branch, wallpapers is replaced with a new list read from the cache. But loadingMore may still be true from earlier paging, and then refreshAdapter notifies the old adapter instead of building a new one for the new list. Clearing loadingMore before refreshAdapter fixes this, and the field's comment has to mention it. The sibling list, wallpaper and GIF fragments need the same treatment. Tests should cover two things: a late response under an old filter must leave the list unchanged, and an offline load after paging must show the cached list in a new adapter.